Comments, attachments and downloads have no test coverage. There is also a real bug: a comment written offline can be lost. The sync drops the locally stored unsaved comment before the server has accepted it, so a failed send discards the user's text for good. I want a failed send to keep the comment for the next sync run, and I want tests that exercise the comment feed, attaching a file and downloading. The shared test fixtures and helpers need to support those flows.

The new tests for comments, attachments and downloads sit on the shared AppTestCase, so its fixture and helpers have to cope with these flows. The canned notification in the company JSON has the task as its Subject and the comment under Content.Subject. That is probably the reverse of how a comment notification is really shaped, which is the comment as the subject and the task it belongs to in the content. I am swapping the two so notification-driven paths resolve to the right task. The sync fix itself is separate: CreateUnsavedResourcesRequest now deletes the unsaved comment only after CreateCommentRequest returns or the repeat-send guard skips it.

The click-by-name helper turns a NotificationViewModel into its title, then reads names from BaseIdNameModel, text from Comment, and String.valueOf for anything else. A java.io.File would stringify to its full path, so a test could never pick a file by its plain name in the attacher list. I am mapping File items to getName() before that comparison. Duplicate file names in different directories would match the first one, which is acceptable for controlled test data.

The chooser helper casts chooser.findViewById(R.id.list) to a ListView and clicks it. A chooser built on the platform list layout probably uses android.R.id.list instead, so the lookup returns null. I am falling back to android.R.id.list in the test helper rather than renaming ids in app layouts. The tests should pin three things. A comment stays marked unsaved in the local database until the sync service has delivered it. The server ends up with exactly one copy. The unsaved rows then go away.